The ad image view calls its screen-width helper and Glide only through single-letter names such as `a.a(context)` and `request.j().c().a()`. Nobody can tell what these do, and they break whenever the libraries change. The view should call the libraries' real, named API instead, with the same loading behaviour.

Right now `AdverImgView.loadImageByGlide` imports `com.shuyu.textutillib.d.a`, calls `a.a(context)`, and then chains `j()`, `c()` and `a()` on the `DrawableTypeRequest` before `into(this)`. The names say nothing. Sibling code is moving to named calls at the same time: `AdverScaleImgView` swaps `a.a(activity)` for `ScreenUtils.getScreenWidth`, and the image-select adapters replace `g_2.b(...).a(...).j()` with `Glide.with(...).load(...).asBitmap()`. Those mappings give me `j()` as `asBitmap()` and the trailing `a()` as `centerCrop()`. For `c()`, `dontAnimate()` is probably the match, though that is the least certain of the three.

I am keeping the order of calls and the `into(this)` target exactly as they are, so only the naming changes and loading should behave the same. The textutillib import has to point at `com.shuyu.textutillib.utils.ScreenUtils`. I still need to check the remaining files that import the old `d.a` package. A useful check is that an ad image still loads as a static, center-cropped bitmap with no fade-in.